The fighter code is hard to read and review because nearly every call on the vector type and on the game sketch goes through single-letter names. `b()` copies a vector, but `b(v)` adds one. `d()` is distance, `a_5` and `b` are the x and y fields, and `ab()`, `d()`, `o()` and `aa()` on the game stand for the drawing calls. Anyone changing the aiming, health bar or damage popups has to decode each call first. The fighter code should read in plain names, with exactly the same behaviour.

At present the fighter uses unclear one-letter names for everything it does with vectors and drawing. Take the aiming in the update path. It copies the player position with `b()` and subtracts its own position with `c(this.position)`. It takes the heading with `f()` and adds 1.5707964 to get `angle`. It then probes two points ahead by normalising with `e()`, scaling with `a(5.0f)` and adding with `b(dirVector)`. The lead calculation uses `c()` for the magnitude, divided by `getWeaponRange(1)`. The drawing code uses `ab`, `d`, `o`, `g(9)`, `a`, `aa` and `ac` on the sketch, and the health bar uses `e`, `p`, `af`, `b`, `ad`, `l` and `b` again. None of this is wrong, but it can't be checked by reading it.

The real hazard is overloading. On the vector, `b()` is copy, `b(k)` is add and the field `b` is y. `c()` is magnitude while `c(k)` is subtract. On the game, `a` covers drawing an image, drawing text and the static number formatter. `b` covers a rectangle, building a colour and the static absolute value. `d` is translate on the sketch and distance on the vector. So I have to map each call by its receiver and argument list, not by its letter. The rectangle calls take five arguments, and `b(r, g, b, 150.0f)` nested inside `l(...)` is colour-then-fill. `GameSketch.a(value, 0, 0)` is `formatNumber`, and `GameSketch.b(...)` around the distance passed to `playShipExplosion` is `abs`. `GameSketch.l` feeding `tryBreakBlocks` becomes `toInt`, and `randomRange` becomes `random`.

I'm doing this as a straight rename, not a refactor of the drawing or aiming logic. The other classes sharing the vector type and the sketch, such as `Aircraft`, `Ship` and `Emitter`, get the same names at the same time. A partial cleanup confined to this class would leave two vocabularies for one API. I keep the vector class name `k` and the `hudLayout.a`/`hudLayout.b` scaling helpers as they are in this pass. Expanding the scope further would make the review harder. The numbers stay untouched: the 9 passed to `beginShape`, the 21 and 22 text alignments, the 150 alpha, the 1.5 × height contact range and the 50-frame popup offset.

Order of operations matters and must survive the rename. In the fire path, `dirLead` is a copy of `dirFront` taken before the velocity lead is added, so its magnitude is the raw distance. `aim` is computed from the lead-adjusted point. In `fireWeapon`, the position and aim are copied before the aim is normalised, so the fighter's own `aim` is never mutated. In the wall probe, `dirVector` is scaled by 5 twice in place, so the second probe lies further along than the first. I keep every statement in place and only change names.

The vector class and `GameSketch` must expose these names: `copy`, `add`, `sub`, `mult`, `normalize`, `mag`, `heading`, `dist`, `x`, `y`, plus `pushMatrix`, `translate`, `rotate`, `beginShape`, `image`, `endShape`, `popMatrix`, `stroke`, `strokeWeight`, `noFill`, `rect`, `noStroke`, `fill`, `color`, `textSize`, `textAlign`, `text`, `formatNumber`, `abs`, `toInt` and `random`. I still need to check that each new name is bound to the same body as the old letter. That matters most for the overloaded ones, and for `Aircraft`'s `e(180.0f)`, which is rotate rather than normalize.

Since nothing should change in behaviour, the main check is that it compiles and plays the same. A small test on the vector type is worth adding. It should confirm that `copy` is independent of its source and that `normalize` gives unit length. It should also confirm that `dist`, `mag` and `heading` agree on a known pair such as (0,0) to (3,4). For the fighter, a test could place the player within `turnRange` and check that `angle` equals the heading plus π/2. It could also check that a shot leaves `aim` unnormalised, and that `takeDamage` followed by 50 renders clears `popupTimer`.